Several screens, including the contact picker, hand their UI subscriptions to the view model instead of keeping them themselves. Because the view model outlives the screen, for example across a rotation, those subscriptions keep running after the screen is destroyed. They keep references to dead views and activities, and once the screen is recreated, toasts, list updates and results can fire more than once. Each screen should own its subscriptions and drop them when it is destroyed, so that nothing keeps reacting after that and a recreated screen starts with exactly one set of subscriptions.

Right now every Rx chain in ContactActivity is attached with `viewModel += ...`. That covers the contact query, the Kakao friends call with its incremental-authorization retry, the TedRx2Permission request, the subject observers for contact lists, toasts and results, and the click and text-change bindings on the search field, share container and back button. The view model probably collects these in its own composite and disposes them only when it is cleared. The subscribers capture the activity: they reference `binding`, call `finish()`, and launch intents. So their lifetime is bound to the wrong owner.

A Koin-provided view model survives configuration changes, so on rotation the old activity is destroyed but its subscriptions stay alive inside the view model. The new activity then runs `bindObservables` and the view setup again and adds a second set. The `contactItemListSubject`, `toastSubject` and `resultSubject` observers then deliver to both the live activity and the dead one. That leaks the old views, and any side effect can happen twice. RxBinding observables on old views hold those views as well. The same pattern appears in ChatMemberListActivity, CouponRefundActivity and CardAddActivity, so I'm fixing all of them the same way rather than only this screen.

My fix is to give each activity a private `CompositeDisposable` named `disposables`, route every `+=` to it, and clear it in `onDestroy` before calling `super.onDestroy()`. The `+=` syntax is kept through the `plusAssign` operator in `app.quaberex.util`, which I import. Each call site then changes only its receiver and stays easy to read. I considered clearing the view model's composite from the activity instead, but that would also tear down anything the view model itself subscribes to. It would also still mix two lifetimes in one container. Moving all of this into a shared base class would touch every screen at once, and ChatMemberListActivity extends AppCompatActivity rather than BaseActivity, so per-activity fields are the smaller and more uniform step.

I use `clear()` rather than `dispose()`. At destruction the two behave the same for the subscriptions already held, and `clear()` leaves the container usable. One consequence needs thought. The one-shot work in `loadContacts`, `loadKakaoFriends` and `requestContactPermission` is now cancelled when the activity is destroyed, even by a rotation. Those calls seem to run again from the same setup path alongside `viewModel.initRecentFriends()`, so a recreated screen should reload. That is probably better than a stale request writing into a dead activity, but I still need to confirm the call site. The `ClickThrottle.toObservable(this, liveData)` streams take the activity as lifecycle owner and may already end with it. Putting them in `disposables` is harmless either way.

Other files need the same treatment, and I have to be sure no `viewModel +=` is left behind in these activities. A mixed state would keep part of the leak. I also need to check that the view model still has its own disposal for subscriptions it owns, since removing activity subscriptions from it should not change that.

For testing, I'd recreate the activity, with a scenario recreate or a rotation, then emit once on `toastSubject` and `resultSubject` and assert exactly one reaction. After the activity reaches destroyed, `disposables.size()` should be zero, and emissions on the view model subjects should reach no observer from the old instance. A text change on the search field after recreation should trigger the query handling once, not twice.